DocumentHandler has two problems. Converting JSON into records whose fields are LocalDateTime, such as a Gateway's created value, does not work. Reading a classpath resource as a string also never closes the stream it opens, so every load leaks a handle. Dated records should deserialize correctly, and resource loading should release what it opens.

Right now getResourceAsString gets a Reader from getReader(location), passes it to IOUtils.toString, and returns the result. Nothing closes that reader on either the success path or the exception path, so the underlying stream stays open until it is collected. The fix is to put the reader in a try-with-resources. The existing IOException catch still wraps failures in UncheckedIOException, and it will now also cover an exception thrown by close. I could close the reader inside getReader's callers one by one, but getResourceAsString is the single place that consumes it, so closing it there is enough. getResourceAndBind probably goes through this method, and I still need to confirm that.

The date problem comes from the shared ObjectMapper. It is set up with NON_NULL inclusion and with FAIL_ON_UNKNOWN_PROPERTIES disabled, but it has no java.time support, so LocalDateTime fields such as created and expireAt cannot be read. I'll register JavaTimeModule on that mapper. That way every conversion picks it up, and no field needs a per-field annotation. The jsr310 dependency may need adding to the build, which I still have to check.

For tests, the convert test should parse "2026-12-17T10:00:00" and check it equals the matching LocalDateTime. For closing, I'll install a context class loader that wraps the resource stream, records when close is called, and restore the original loader in a finally block. This relies on getReader going through the context class loader, which I still need to confirm.